The profit screen's activity is very hard to read and maintain. Its chart setup, JSON parsing and request subscriptions refer to types through short, meaningless names, and several project classes are still imported from the old package even though they now live under the company.project package. Nobody can tell at a glance which chart axis, data set, formatter or listener is in use. I want the screen to refer to the charting library, the JSON library, the reactive subscribe call and the relocated project classes by their real names, with no change to what the screen shows or how it routes.

Right now the activity imports RequestClient, MyBaseActivity, MyCommonWebPageActivity, MyLineView and the tabfirst and tabfour model classes (Jsje, MyIncome, MyIncomeDetail, MyIncomeMonthDetail, User) from com.sellevan.kala. The chart code uses types called g_2, j_2, k_2, n_2, o_2 and f_2 from h.k.a.a packages. JSON goes through h.b.a.a and h.b.a.e_2, and every request is subscribed with a bare `.a(...)`. The behaviour is fine, but each line needs decoding before anyone can reason about it, and the sibling screens are already moving to the company.project package and to readable library names. This file is behind them.

The chart types map onto the charting library, whose Entry class the file already imports from com.github.mikephil.charting.data. From how each type is used, the mapping is clear. o_2 is built from the entry list and a label, so it is LineDataSet. k_2 comes from getAxisRight and getAxisLeft, so it is YAxis. j_2 comes from getXAxis and has a BOTTOM position, so it is XAxis, and the enum becomes XAxis.XAxisPosition. g_2 takes a value and a label and has a RIGHT_TOP label position, so it is LimitLine with LimitLabelPosition. n_2 wraps the set into the chart's data, so it is LineData typed as ChartData<ILineDataSet>. The remaining inline names follow the same reasoning: IAxisValueFormatter with AxisBase for the y-axis formatter, IndexAxisValueFormatter for the month labels, Legend, Description, OnChartValueSelectedListener and Highlight.

I am changing only the type and package names. The method calls on those objects (k2, s1, a2, U1, b0, s0, h, i, d0, y0, m, J, G, and so on) keep their current short names. The overridden callback methods also stay named `a`. Renaming members is a separate, riskier job, because each one has to be matched to a library method with the same signature. Leaving them alone keeps this step mechanical. The Legend enum reference becomes Legend.c_2.NONE. The inner name is still unclear, and I will leave it until it can be checked against the library.

On the JSON side, h.b.a.a becomes com.alibaba.fastjson.JSON and e_2 becomes JSONObject. The PosHomeFragment work already switches to parseObject and getString. Here I keep the s, v and I0 calls as they are, so the parsing path for the agreement list and the self-info User stays exactly as it is now. Every `.a(new ProgressSubscriber...)` becomes `.subscribe(...)`, in line with MyOrderActivity and the others.

Not everything moves. R, ProgressSubscriber, CustomExpandableListView and MyLineChart stay under com.sellevan.kala, as they do in the sibling files. The classes that do move have to exist under com.company.project, and since other files depend on the same locations, that has to land together with those files. I still need to check that nothing else in the project imports the old paths for the moved classes.

Verification should pin down that the file compiles against the real library types and that nothing visible changes. The left axis maximum should still be 5 with no data and 1.2 times set1.q() otherwise. Values should still be formatted in 万, and the month labels should still be in reverse order of monthProfitList. The average limit line and the marker reset on selection should stay the same. On tap, an openEntFlag of "01" should still open MyProfitDetailActivity, and any other value should still go through loadJsjeAndRoute.